The accessory controller no longer fits the code around it. The result-handler callback interface has moved into the app's own callback package and its callbacks are now named differently. The base module's event-posting methods and its log-code field have new names too. On top of that, the notification code calls builder methods whose short names are unclear and reads strings through a helper. I want the controller updated to the current callback and module API, with readable notification calls. Connection, alive, lost-link and data events, and the single persistent notification, must behave exactly as they do now.

Today the controller implements ResultHandler imported from a bare callback package. It overrides onNewAction, onNewData, onResult and an empty onNotify. It posts events through postEvent and postAction and keeps its log code in moduleId, which it sets to 23 in onStart and passes both to GlobalLogger and to service.connect. The dialogue that feeds it is moving to app.callback.ResultHandler in the same step. It will deliver dialogue events through onObjectCreated and received data through onObjectUpdated. The interface probably now exposes those two plus onResult, and no onNotify. As things stand, the controller's overrides would not match, so it would not compile or would miss its callbacks.

The change is mostly a rename, but the mapping has to be right. onNewAction, which dispatches on "param_action" for "init", "action_connexion" and the alive update, becomes onObjectCreated. onNewData, which forwards the map as EVT_GACC_NEW_DATA, becomes onObjectUpdated. onResult stays empty. I drop the empty onNotify rather than keep it without @Override. A method nobody calls would only mislead readers about where dialogue events arrive. Every postEvent and postAction call becomes notifyEvent, which presumably has a one-argument form for the bare EVT_GACC_INIT_CONNEXION and a three-argument form for name, parameter key and value. The moduleId field becomes logCode everywhere, including the argument to service.connect. I should confirm the base class really declares logCode and both notifyEvent overloads.

For the notification, I replace the unclear single-letter builder calls with the standard NotificationCompat names. The small icon becomes setSmallIcon and the title becomes setContentTitle. The rest become setWhen(0), setAutoCancel(false), setOngoing(true) and build(). I mapped these by the values they carry: a drawable, a string resource, the zero timestamp, and the two flags. I still want to check on a device that the notification is ongoing and not auto-cancelled. The title comes from context.getString instead of getStringRes. AppConfig.createNotificationBuilder now seems to expect a ContextWrapper, so I cast the context. That cast holds as long as the context is a Service, Activity or Application, which are all ContextWrappers. A plain Context would throw, so I should check where context is assigned.

Ordering must not move, because the comments depend on it. In onConnectionChanged, the supervision service and the event see the new state before connected is assigned, and updateNotification runs after it. In the alive branch, the event precedes the field update and the notification refresh follows it. The lost-link logic keeps its pairing: one FALSE report when the deadline expires, and at most one TRUE recovery guarded by lostPending. Notification id 10 stays the same for notify and cancel, so updates still replace a single entry.

Other places need care too. Any other implementer of ResultHandler in the project needs the same renames, and so does any other caller of postEvent or moduleId. AccessoryDialogue is moving to the new import and callbacks in the same step, and it now sets SERIAL_CLASS_NAME to PollingController instead of MessageHandler. I should check that this class exists and suits the dialogue's serial layer.

A test should drive onObjectCreated with each "param_action" value. It should check that "init" emits EVT_GACC_INIT_CONNEXION. An etat_connexion of "etat_connected" should emit GACC_BT_CONNEXION_STATE_CHANGE with "CONNECTED", and any other value should emit "DISCONNECTED". The alive update should emit GACC_BT_ALIVE_STATE_CHANGE and refresh the notification with the right icon and title. onObjectUpdated should forward its map unchanged under EVT_GACC_NEW_DATA. A further test should cover the lost timeout: with a positive tempo, a drop past the deadline yields exactly one FALSE and the next connection exactly one TRUE.